The saveable helpers in app.compose.saveable are built on odd in-house types (ByteTask, HeaderBinding, Logger2, app.runtime.State), so they do not plug into Compose's real saved-state machinery. They should work directly with the standard Compose runtime state, saver and registry types.

Right now LazySaveableValue holds a State of ByteTask<Any?, Any?> from app.runtime and a HeaderBinding registry. When invoked, it calls save on the current saver with a SaverScope wrapping the registry and the current initialValue. Reading both at save time matters, so that later updates are what get saved, and I keep that. The nested SaverScope implements Logger2 and forwards canBeSaved to the registry. These names are unclear and do not line up with androidx.compose.runtime. I switch to State, Saver<Any?, Any> and SaveableStateRegistry.

Saver's save is an extension on SaverScope, not a two-argument call, so invoke has to bring the saver into scope with `with` and call save on our SaverScope. Our SaverScope then implements the androidx SaverScope interface, still forwarding canBeSaved to the registry. Related files need the same move: SaveableDisposable should hold a SaveableStateRegistry.Entry, and ListSaver should take SaverScope in place of Logger2. Other users of HeaderBinding or ByteTask probably need a look too. A test should pin down two things: the saver and value are read at invocation time, not at construction, and canBeSaved forwards to the registry.